The app's companion object carries a long list of aliases for the same helper: AppAnalyticsSender, GFUtil, several getters for context, network state and settings, and several save functions. Callers use them inconsistently. We want one name per operation so that settings writes are easy to find and reason about.

In the sign-up continuation, two settings writes go through ZenleVikApp.AppAnalyticsSender.send. The first records "user_changed_marketing". The second records "user_marketing_changed_time", and only when viewModel.isSubmitting is true. AppAnalyticsSender is only a getter that returns AppHelper. Once the companion stops exposing AppAnalyticsSender and the other aliases, these calls no longer compile. The fix is to call ZenleVikApp.AppHelper.saveSettings directly with the same maps.

I keep the behaviour the same. The time is still read once, and the second write still depends on isSubmitting. The other call sites move too: the login view models, the coach-mark collector, the deep-link lambda, the test launcher flow and the analytics accessor. Each goes from its alias to AppHelper.saveSettings or AppHelper.isNetworkAvailable. isOneSignalInitialized stays on the companion and now reads OneSignal.isInitialized directly. A test should check that toggling marketing stores "user_changed_marketing" as true, and that it stores the timestamp only when isSubmitting is true.